The servlet that receives changes and posts them to JMS queues has thread-safety and resource-handling gaps. If a queue or connection-factory lookup fails during setup, the JNDI context is left open. When a send fails, the broken connection is torn down and rebuilt while other request threads may still be using the shared session. A message can also be created from a session that is being replaced or is already gone. Setup and recovery need to be robust when several requests run at once.

In the setup code I create an InitialContext and look up the queue, the veo queue and the QueueConnectionFactory, then call ctx.close(). If any of those lookups throws, the close is skipped and the context leaks. I'll wrap the three lookups in try/finally so the context is always closed. That means declaring queue, veoQueue and factory before the try block, so they are still in scope for createQueueConnection afterwards.

The larger problem is concurrency around the shared session. sendData already takes senderLock for send and commit, but it calls session.createTextMessage() before taking the lock. The comment says QueueSession is not thread safe, so creating the message must move inside the lock too. Meanwhile the JMSException path in process calls releaseQueueImpl and reconnects without holding senderLock, so a second thread can be inside sendData while the session is nulled out or swapped. I'll wrap that whole recovery block, including the release, the reconnect and the error reply, in synchronized(senderLock). senderLock is probably reentrant for the resend inside recovery, since Java monitors are. That still needs a check. Once release can leave session null, sendData should throw a JMSException instead of a NullPointerException, so callers fall into the existing retry path. Tests should cover a lookup failure closing the context, and a send made while no session is open failing with a JMSException.